The permission consent dialog, and the privacy dialog that uses the same layout, appear as a narrow box rather than spanning the screen width. These consent prompts should be as wide as the screen, so users can read the terms comfortably and reach the buttons.

PermissionDialog requests the no-title feature, inflates dialog_get_permission and calls setContentView, but never sizes its window. The window therefore keeps the default dialog width, and the content ends up narrower than the screen. privacyDialog inflates the same layout the same way and probably shows the same narrow result. A fix in only one of them would leave the two consent prompts looking different.

Editing the layout XML to use match_parent would probably not help, because the window width limits the content regardless of what the root view asks for. Instead, right after setContentView I size the window with getWindow().setLayout(MATCH_PARENT, WRAP_CONTENT). The window already exists by then, since requestFeature is called on it before setContentView. The width fills the screen while the height still follows the content. I make the same one-line change in privacyDialog. A Robolectric test should show each dialog over a plain activity and check that the decor view width equals the display width in pixels. Including SinglePermissionDialog in that test covers all three consent dialogs.